The pickup address screen's presenter calls view methods whose generic names hide what they do. "showRoute" actually only fits the camera around the pickup point and a polyline. "addMarker" adds a marker with a pulse effect. "animateCamera" moves the camera by distance thresholds with padding and a callback. These names are easy to mix up with the Google Maps API calls of the same names and make the code hard to follow. The view contract should use names that say what each call does, and the presenter should use those names, with no change in behaviour.

Today PickupAddressPresenter calls showRoute on the view in two places. Both pass null for the two middle route points and a polyline, and the comment notes that only the pickup and the polyline are shown. So the call frames the map; it does not draw a route. The marker helper returns getViewBridge().addMarker(markerOptions, t, marker_type), or null when no view is attached, and the pulse behaviour is probably what sets it apart from a plain marker. The two animateCamera calls pass a target, getMapCenter(), the values 50 and 500, 70 dp of padding, and a CancelableCallback. The tooltip shows only when that animation finishes, not when it is cancelled. That call looks like GoogleMap.animateCamera but takes different arguments.

I want to rename the view methods to fitMapPoints, addMarkerWithPulse and moveCameraByDistance, keeping the same signatures. Each call site then changes only its method name, and the arguments, null checks and callbacks stay as they are. I prefer a rename to adding wrapper methods beside the old names, because keeping both sets would leave the misleading names in use. The rename has to reach the PickupAddressView interface or contract and every class that implements it, probably an activity or fragment. Any other presenters or mocks that call the old names need a look too, or the build will break.

Because this is behaviour-neutral, tests should check that the presenter now calls fitMapPoints with the pickup, two nulls and the polyline. They should check that the marker helper still returns null without a view. They should also check that moveCameraByDistance still gets 50, 500 and the padding, and that the tooltip appears only on onFinish.